The issue activity feed misreports work item deletions: when a work item is removed, the activity still lists it under "added" and leaves "removed" empty. It should appear as removed, so the history correctly shows both creation and deletion by the item's author.

Right now WorkItemActivityItem always returns listOf(workItem) for added and emptyList() for removed, whatever kind of event it wraps. A deletion event therefore looks exactly like a creation event in the feed. The event already tells the two apart: a deletion carries removed links. So added should hold the work item only when event.removedLinks is empty, and removed should hold it only when it is not. I could add a separate deleted-item class instead, but one class whose lists flip on the event keeps a single category and a single output shape, with added and removed both always present.

I'm also changing id and author to override, which probably means the base or an interface now declares them. I still need to check that. The category classes moving from an acceptedMemberName property to getAcceptedMemberName() suggests the mixins changed shape too. Tests should pin down that a new item's activity has the author's login, the item in added, and an empty removed. They should also check that a user who may not read work items does not see the item, and that a deleted item shows up in removed.